The code clamps and steps values through opaque helpers on a class named `qrt` (`p`, `h`, `g`, `n`), so nobody can tell what a call like clamping the volume level does without opening the helper. Call sites should read plainly as standard Kotlin range operations, so that readers and maintainers can check the bounds at a glance.

In the volume path of GenericControl, a FloatAction2 value is cast to int and passed with the device's max volume to `qrt.p`. The result becomes `level`, which feeds both `VolumeLevels.of(level)` and the percent `level * 100 / max`. Judging by its use, `qrt.p` probably caps the level at the max. The same helper class is used elsewhere in the project: `h(x, 16)` for minimum map capacities, `g` for clamping temperatures, and `n` for stepping an IntRange. I want each call to say what it does, so I am switching to the kotlin.ranges.RangesKt equivalents: coerceAtMost here, and coerceAtLeast, coerceIn and step at the other call sites.

Before swapping, I still need to confirm that `qrt.p` has exactly coerceAtMost semantics, and that `g` and `n` match coerceIn and step. coerceIn throws when the minimum exceeds the maximum, and step rejects non-positive steps, so any mismatch with the old helpers matters. A level above max should still clamp to max. Nothing caps the low end, and the divide-by-zero on a max of 0 stays as it is. A test should cover a value above max, at max, and below it, checking both the level and the percent.